The front page style selection is hard to follow. The saved style is read under a bare numeric preference key, "100141", which says nothing about which setting it is. The style constants STYLE_VARIABLE and STYLE_ARTICLE_LIST do not match the styles they select, the Highlighter and the Featured Stories layouts. I want the preference key named for what it holds and the constant names matched to their styles, with every stored value still giving the same style.

Today FrontPageStyle takes the style from an override when one is present. Otherwise it reads prefs.getString("100141", STYLE_DEFAULT). It then compares that value with STYLE_STRIP, STYLE_VARIABLE and STYLE_ARTICLE_LIST to pick StripStyle, HighlighterStyle or FeaturedStoriesStyle. Anything else, including the default, falls through to the final else. The behaviour is fine; the problem is the names. "100141" is an unexplained literal. STYLE_VARIABLE holds "the_highlighter" and STYLE_ARTICLE_LIST holds "featured_stories", so whoever reads the chain has to work out the mapping. I'll use a named key from the shared AppSettings class. The same cleanup puts "100015" behind AppSettings.HIDE_WEATHER_WIDGET_BOOL in CategorySelectorFragment. I'll rename the two constants to STYLE_HIGHLIGHTER and STYLE_FEATURED_STORIES.

The one real risk is persisted data. AppSettings.FRONT_PAGE_STYLE must resolve to exactly "100141", and the string values "the_highlighter" and "featured_stories" must not change. Otherwise users who already saved a style would quietly get the default tiles. The constants are public, so I still need to check other references before renaming. The tester's AdvancedSettingsFragment is imported here and probably uses them, and the preference XML probably refers to the same key and values. A test should store each of the four values under the key and check that the matching style class comes back. It should also check that a missing or unknown value still gives the default, and that a present override still wins over the stored preference.